The coroutine bodies in the scan package check for a failed resume result through a project-local helper in app.barcode (ResultUtil), not through Kotlin's standard one. That duplicates runtime behaviour and ties scanning code to the barcode package. They should all use the standard Kotlin result check.

Right now SuspendAction.invokeSuspend calls ResultUtil.throwOnFailure(result) before running the captured action and returning Unit. That rethrows a failed resume result so the action never runs in that case. Kotlin's own ResultKt.throwOnFailure is meant to do the same job, so the local helper is probably redundant. It also makes every suspend body in app.scan depend on app.barcode. I'll switch the call to ResultKt.throwOnFailure and swap the import. The rest of the method stays as it is: the action is still invoked once, and it still never suspends.

This has to happen everywhere at once, not just here. FeedbackPlayer, SettingsLoader, SuspendCallAction, PendingActionRunner, BitmapDownscaler, ImageDecoderLoader, LaunchAction and LaunchTask also call the helper. For the multi-label state machines, both the label 0 and label 1 call sites need the change. I'll check whether ResultUtil has any remaining callers before deciding to drop it. A test should pin down that a failure result passed to invokeSuspend throws its exception and the action is not invoked, while a normal result runs the action and returns Unit.